The home screen's click handling navigates using bare integer literals for destination IDs: the double-wallpaper, auto-changer and category-wallpaper screens. Nobody reading the code can tell where a tap leads. If the resource IDs shift in a later build, these calls quietly send users to the wrong screen or crash. The navigation calls should name their destinations, so the code stays readable and tracks the navigation graph.

HomeEventHandler is one callback class that covers several home actions, chosen by mode. For the slide taps it checks the clicked HomeItemEvent. A search item goes through MainActivity.showSearch(). Otherwise it calls navController.navigate with 2131362058 when the item is DOUBLE_WALLPAPER and 2131361924 for anything else, which is the auto-changer. The category branch puts the category in a Bundle and navigates to 2131361974 with NavOptions. These numbers are generated resource IDs frozen into the source. They carry no meaning and would go stale on any regeneration of the R class.

I'll import com.wp3.R and use R.id.doubleWallpaperFragment, R.id.autoChangerFragment and R.id.categoryWallpaperFragment. The ternary, the bundle key "category" and the NavOptions values all stay as they are. Keeping a local table of named constants would only copy R and still drift, so I'm not doing that. Category.navigate, CollectionClickCallback and the success screen reach the same category destination, and RecyclerStateCoroutine uses literals for drawables, strings and the search destination, so those get the same treatment. A test should confirm that a DOUBLE_WALLPAPER tap, an AUTOCHANGER_WALLPAPER tap and a category tap each land on their named destination, and that the category tap still receives its "category" argument.